Across the app's adapters, activities and fragments, the code uses bare magic numbers where Android and Volley already provide named constants. Volley requests are built with a method of 0, the API-level checks compare SDK_INT against 21, and recent-search suggestions are created with a mode of 1. Readers must know what each number means, which makes the code harder to review and easy to get wrong when it is edited. I want these spots to use the library's named constants instead. Behaviour must stay exactly the same: GET requests, the API 21 cutoff, and one-line query suggestions.

Right now this adapter passes a literal 0 as the first argument to JsonObjectRequest when it fetches a season from the TMDB tv endpoint. It guards the scene transitions, in the launch path and in startWithTransition, with SDK_INT >= 21. When it saves the search history it builds a SearchRecentSuggestions with the provider authority string and the number 1. A comment next to that call explains that 1 means DATABASE_MODE_QUERIES, and another comment says transitions need API 21. Those comments exist only because the numbers explain nothing on their own. The same patterns repeat in the grid adapter, the details and gallery activities, and the search and people fragments.

The fix is to name things. Volley's Request.Method.GET is 0, Build.VERSION_CODES.LOLLIPOP is 21, and SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES is 1. Swapping them in keeps the compiled values the same. For the suggestions mode I reference the constant through SampleRecentSuggestionsProvider rather than the framework base class. That keeps the mode visibly tied to the provider whose authority string sits on the same call. I'm assuming it extends SearchRecentSuggestionsProvider and inherits the constant; I should confirm that before relying on it. It needs an import, and Request needs an import from com.android.volley too.

I could also replace the authority string with a constant on the provider. I'm leaving that alone: it has to match the manifest declaration, and changing how it's sourced is a separate concern. The "Mode 1" comment becomes redundant, so I trim it to keep only the note about the authority having to match. The grid adapter's javadoc gets reworded the same way. The remaining API-21 comments still read correctly next to the LOLLIPOP check. The details activity also builds the poster URL as "w" + 185 + posterPath, which is the same string as "w185" + posterPath, so I fold it into one literal.

No behaviour should move. If the app has tests, they should check three things: the season request's method is still GET, transitions still fire on API 21 and above, and saveRecentQuery still writes a single-line entry. Those are really regression checks. The main proof is that the build compiles with the new imports and the constants resolve to the old values. I should also search the rest of the project for leftover literal 0 methods or SDK_INT >= 21 checks, so the cleanup is consistent.